The icon loader's constructor names its parameters as a page count, apps per page and app rows, and the app manager's icon-cache setup calls the same three values width, height and padding. Both names are misleading. They should say what the values are, a cache size, a width and a height, so that callers pass the right values in the right order.

Today `IconLoader` takes `numberOfPages, appsPerPage, appRows`. It raises a first argument below 1 to 1 and forwards all three to `IconCache`. `AppManager.initIconCache(width, height, padding)` passes its arguments straight through, so its "width" lands in the page-count slot. Neither set of names matches the other. The real meaning is probably a cache size followed by icon dimensions. I am renaming rather than reordering arguments, because the order that reaches `IconCache` must stay as it is. The result is `cacheSize, width, height` in both places, with the clamp comment reworded to talk about cache size. Behaviour does not change: the clamp still uses `< 1`, and the values are still forwarded in the same positions.

This is part of a wider naming cleanup. `AppData` and `DragItem` get the same treatment, with `getIconLoader` and `labelHidden`. I still need to check each caller of `initIconCache` to confirm it passes a cache size first, and to confirm that `IconCache`'s own parameter names agree. A test should show that a cache size of 0 or less yields a size of 1, and that width and height reach `IconCache` unchanged and in order.